Several names in the player code say something other than what the thing does, which makes the code hard to follow. MainActivity's PlayerSettings field is called "playlist" but holds settings. The database lookup called getTrack actually returns the next track. The service's "bindable" flag controls whether the notification is ongoing. The click listener is named "TrackClickListener2". These should be renamed to match their meaning, with no change in behaviour.

In MainActivity the PlayerSettings instance is stored in a field named playlist. onCreate sets it up, and updateControls reads getLastTrackId from it to decide whether to hide the controls bar and which track to load. Nothing here is a playlist. The name points readers toward a track list, so I will rename the field to settings and update its uses in onCreate and updateControls. The field is public, so I still need to check whether any other class reaches it by the old name.

The same cleanup covers the other files. TrackDatabase.getTrack takes the current id and returns the track above it, so I will rename it getNextTrack and fix its callers in PlaybackCallback and PlayerNotificationService, including the comment in the auto-next path that names it. The service's bindable flag only feeds setOngoing, so it becomes ongoing. stopRequested becomes pausedByCall, but its uses still need a look to confirm that name fits. TrackClickListener2 becomes TrackListClickListener. This is a pure rename, so behaviour must stay identical. The project building and the existing player flows (play, pause, skip to next, controls bar visibility) behaving as before is the check.